The shop screens (shop detail, shop settings, settings list, report dialog) all read their API status, such as errors and session problems, from one status stream that the shared shop API service owns. A failure from a call made on one screen can therefore show up as an event on another screen that is also observing. The service also hides each endpoint behind its own hand-written callback type. Each screen model should report only the status of the calls it made itself, and it should use the shop endpoints directly.

Right now ShopModel injects ShopApiService and returns shopApiService.getShopState() from getShopStatus(). Every other shop model does the same, so they all probably expose the one LiveData that the service holds. The calls go through wrappers on the service's companion: getShop(id, GetShopSettingCallback) hands back a bare Shop, and sendReportType(..., SendReportTypeCallback) hands back nothing. Status publishing happens somewhere inside the service, so no model controls where its errors land.

That shared status is the root issue. A ShopStatus event caused by, say, a failed report send in ShopModel is posted to the same LiveData that ShopSettingModel or ShopReportDialogModel hand to their observers. LiveDataEvent keeps one observer from consuming an event twice, but it does nothing about the wrong screen receiving it. Each model should own a MutableLiveData<LiveDataEvent<ShopStatus>> and return that from getShopStatus(), so the public signature stays the same and the fragments need no change.

I could keep ShopApiService and make it take a status LiveData per call. That would mean extending every bespoke callback interface and still keeping a layer that mostly repackages responses. Instead I inject the raw endpoint interface, IShopApi, and enqueue its calls with a generic ShopCallback<T> that is built with the model's shopStatus. That single callback type then handles failure and status reporting for every endpoint. The success override receives the full response object. So in ShopModel I call findShop(id) and read response.getShop(). I call sendReport(shopId, reportTypeId, description) and take a SendReportResponse that the body currently ignores. The body of each onResponse otherwise stays as it is: the category mapping, the isSentReport event and the snackbar message.

The callers have to move together. ShopSettingModel, ShopSettingListModel and ShopReportDialogModel each gain their own shopStatus field and switch to findShop, loadConfig, getManagementShops and loadReportTypes. Config now unwraps getData().getMaxImageCount(), and the management list unwraps getShops(). The Dagger shop component has to provide IShopApi, which still needs checking. Once nothing references ShopApiService, it can probably go. I also need to confirm that ShopCallback resets isLoading on failure the way the old wrappers did, or that the overridden failure paths still do it. Otherwise a failed call could leave a screen stuck in loading. ShopSettingListModel's comment says the loadConfig callback must arrive on the main thread, so ShopCallback's delivery thread has to be checked too.

A test should pin down isolation. With a fake IShopApi that fails findShop, ShopModel.getShopStatus() must emit the status and ShopSettingModel.getShopStatus() must not. A successful findShop should still save the mapped shop and clear isLoading, and a successful sendReport should emit isSentReport true.